The KMIP classes use awkward names for reading one indexed element. Batch items are read with a plural `getBatchItems(i)`, and node children through an accessor whose name is hard to read. Callers should have clear singular accessors, `getBatchItem(i)` and `getChildNode(i)`, with behaviour unchanged.

In the client, response checking loops over each request batch item and each response batch item. It compares unique IDs, stops at the first equal ID, and throws "Invalid Message" when the operations differ. The exception is a request with operation 26. Every access goes through `getBatchItems(i)`, which reads as if it returns a collection even though it returns one item by index. The node classes are worse: they read children through an accessor whose long generated-looking name is unclear and tiring to repeat. I want singular indexed names on the message and node types, `getBatchItem` and `getChildNode`. I'll update every caller, including the key, opaque, protocol-version and template-attribute loaders and the attribute factory.

This is a rename only. The ID matching, the operation-26 exception, the stop at the first match, and the index returned by `addChildNode(null)` being used for the fresh child must all stay as they are. I still need to decide whether to keep the old accessors as deprecated aliases for outside callers. I also need to check the remaining unshown callers so that none still refer to the old names. Tests should cover three things. A mismatched operation still throws. Operation 26 with a different response operation passes. Objects loaded from nodes, such as protocol version or key blocks, produce the same values as before.